The list-fragment base class and its subclasses use misleading names. "Readings" refers to the edit-form mode, "searchField" to the last created text field, "defaultLimit" to a scroll offset, and "loadListener" to a scroll-on-focus listener. These names should say what each thing actually does, so the mode switching and scrolling code reads correctly.

In BaseListFragment, the flag showingReadings and the lazily built readingItems list, with createReadings and setShowReadings, all drive the edit form. They have nothing to do with tarot readings in particular. CardDetailFragment uses the same mode for its note editor, and ReadingSetupFragment uses it for its setup form. The other field names are just as off. searchField is really whichever text field a TextFieldViewHolder created last. defaultLimit holds a scroll offset, and ReadingSetupFragment sets it to -140. loadListener only scrolls a focused field into view. I'll rename them to showingForm, formItems, createFormItems, setShowForm, lastTextField, scrollOffsetDp and scrollOnFocusListener.

This is a rename only, so behaviour must not change. getItems still builds each list lazily, and setShowForm still adds a global layout listener. Every override and caller has to move together: CardDetailFragment, ReadingSetupFragment, ReadingEditorFragment, ReadingEditorClickListener, NoteActionListener and TextFieldViewHolder. The class docs and inline comments that mention the old names need the same update. An override left on the old createReadings name would not compile, since each override carries @Override.